The procedure code for the demon effect, like several other procedures and entity classes across the mod, is full of redundant casts and parenthesized literals. Examples are (int) 132 and (false), and (net.minecraft.sounds.SoundEvent) around a registry lookup that already returns that type. This noise makes the code harder to read and review. The wanted outcome is clean, idiomatic code with behaviour left exactly as it is now.

When the random rolls succeed, this procedure applies ENMAEFFECTPOTION for 132 ticks at amplifier 2 with both boolean flags false. It then plays "piece_weaponry:sound" at the position. On the server side that goes through m_5594_ with a null player and a BlockPos. On the client side it goes through m_7785_ at the exact coordinates. The (int) casts on int literals do nothing, and neither do the parentheses around false and around the registry get() call. The (net.minecraft.sounds.SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue is also probably redundant, since the registry should already be typed to SoundEvent. I'll confirm that against the Forge version in use before dropping it, because removing it changes nothing at runtime but could break compilation if the return type were wider.

I'm only stripping casts and parentheses. I'm not reshaping the probability chain or the world instanceof Level check, because the goal is readability with identical behaviour. The same cleanup goes into the sibling procedures and entity classes so the style stays consistent. Where an import such as SoundEvent becomes unused, it comes out too. In a few places an old-style instanceof-then-cast can become a pattern variable. No test needs new logic. It is enough that the mod compiles and that the effect duration, amplifier, flags and sound id stay exactly as they are now.